In the OAuth servlet, the local variable that holds the HTTP proxy used for the token exchange is called `proxyname`. It is a `Proxy` object, not a name, so the code misleads anyone reading the authorization-code flow. Rename it so the name matches what it holds. The token exchange, the SSL-handshake retry and the proxy setup must behave exactly as they do now. This is part of a wider cleanup of misleading local names across the codebase, so readers can trust what identifiers say.

In the OAuth servlet, a local `Proxy` starts as null. It is built only when `HttpClientUtil.fetchProxyDetails()` returns a host and port and `isProxyEnable` is true for the OAuth URL. It is then passed to `oauthUtil.obtainTokensFromCode`, both in the first attempt and in the retry inside the `SSLHandshakeException` handler. Its name, `proxyname`, suggests a string such as a hostname. The value is actually a `java.net.Proxy`, which makes the call sites harder to read.

I'll rename it to `proxy`, the plain name for the type it holds. I considered something like `httpProxy`, but that name is already taken by the `HashMap` of proxy details in the same scope. Reusing it would clash, and a close variant would still be confusing. The rename is purely local. It touches the declaration, the assignment inside the proxy-enabled branch, and both `obtainTokensFromCode` calls. Nothing outside this method refers to the variable, so no other code needs to change. The neighbouring cleanups, such as the `trustManagerFactory` rename in `PKIXPathUtil`, follow the same idea.

There are no edge cases beyond making sure every use is renamed, so that the retry path doesn't end up referring to a missing variable. The compiler will catch any I miss. Behaviour must not change: it stays null when no proxy is configured, and it is still passed unchanged on both attempts. Any existing test of the token exchange, with and without a configured proxy, should pass as it does now. No new test is needed for a rename, though a quick check that both attempts receive the same proxy object is cheap if such a test already exists.